DistrictModel implements a picker interface whose name, a_2 in package c.e.b, and whose name method, a(), say nothing about their purpose. Readers cannot tell what it is for. It should use the picker library's real interface and descriptive method name so the intent is obvious.

Right now DistrictModel implements DistrictItem and a_2, imported from c.e.b. It overrides a() to return the district name. The class comment explains that a() is the display name, which shows the name alone does not. The underlying contract is the picker view's data interface, IPickerViewData in com.contrarywind.interfaces, whose method is getPickerViewText(). So I switch the import and the implements clause, and rename the override. The comment then just names getPickerViewText(). The gson @SerializedName fields stay as they are.

This only works if ProvinceModel, CityModel and JsonBean move to the same interface at the same time. Otherwise the picker adapter would get a mix of types. Any caller that still invokes a() on these models needs a look. A small test should check that getPickerViewText() returns the name deserialized from "regionName".